Closing open containers (pallets) in bulk is fragile. A single input element is reused for every container, so ContainerScm, AddingComplete and any other attributes from one container can carry over into the API call for the next. Containers that have no matching container record or LPN header also make the close fail with null dereferences: when deriving the load, when setting the enterprise on a task, and when listing child LPNs. Each container should be closed with its own clean input. Containers without these records should be handled without aborting the whole close.

Today the close loop builds one "Container" document up front and keeps its document element as apiInputElem for every pallet in palletList. The old comment admits that ContainerScm and AddingComplete are overwritten on each pass. Any attribute set for one container and not set again for the next is still there on the next call. That is a quiet source of wrong input. I'll create a fresh "Container" document element at the top of each iteration instead. Clearing attributes by hand would have to track every attribute the loop ever sets, and would break as soon as someone adds a new one. I'll also reword the comment so it says each row gets its own element.

There are three null paths to guard. First, when oLoad is void the loop takes it from oContainer.getLoad(), but oContainer can be void. I'll take the load from the container only when the container is not void. Otherwise oLoad stays as it is. The isLoadContainer call just above still dereferences oContainer, and that path probably needs a look as well. Second, the task setup calls oCont.getLPNHdr().getOrganization_Code() without checking for a header. I'll set Enterprise_Key only when the header exists, so in that case the task goes out without an enterprise. Third, in the open-container implementation, getChildLPNList selects the header by LPN number and dereferences it. It will return an empty list when no header is found, which callers can iterate safely.

Tests should pin down four things. Closing two containers in one call must not leak ContainerScm or AddingComplete from the first into the second. A shipment-based close where the container lookup returns nothing must not throw on the load. A container with no LPN header must still produce a task, with no enterprise key. getChildLPNList must return an empty list when no header exists.